Some code comments in the router auto-setup step-tracking code are written in Indonesian/Malay. The rest of the comments are in English. Maintainers who don't read that language can't follow what the step timing, progress fraction and step runner are supposed to do. These comments should be rewritten in French so the team can read them, and the code's behaviour must not change at all.

In StepClock, four comments are in Indonesian/Malay. The class comment says a step's clock starts once the step leaves PENDING and ends at DONE, FAILED or SKIPPED. The comment on t0 marks the start of the first step. The comment on fraction says a known value wins, with an asymptotic time-based fallback capped at 0.9. The comment on percent says the overall percentage folds in weights and the fraction of running steps. StepTrack has the same kind of comments. There is the class description about showing each step's status one at a time through onChange and throwing StopSteps for critical failures. There is one on run, and an inline note that cancellation must not be caught as a failure.

I'm translating each comment into French rather than English because French is the wanted target for these passages. The meaning has to match exactly, including precise details such as the 0.9 maximum and the critical → StopSteps rule. Identifiers, status names and code stay untouched, and the English comments already present are left as they are. Other files probably carry similar comments and still need a look. Since only comment text changes, there is no new behaviour for a test to pin down. The existing tests should pass unchanged, and a build confirms nothing else moved.